MediaSyncController.sync() can be entered twice when two callers arrive at the same moment, because its "already running" guard can let both through. Overlapping syncs should be impossible: exactly one caller proceeds and the others return immediately.

Right now sync() reads this.synchronizing and, if it is false, sets it to true as two separate steps. Two threads can both read false before either writes true, so both go on to cancelScheduledSync() and run the full sync at once. The existing comment already admits this. At the end, the flag is cleared before rescheduling so the timer's sync is not turned away. I'll put the check-and-set inside a synchronized (this) block so only one caller can win it, and clear the flag under the same lock so the write is seen by other threads. I considered swapping the boolean for an AtomicBoolean with compareAndSet, which is neater. But the field is probably read or declared elsewhere in the file and I'd rather not change its type. Locking only around the flag keeps the long sync work outside the monitor.

The early return inside the block still releases the lock. Other code that reads synchronizing directly, without the lock, still needs a look; it may need to be volatile. A test should start two sync() calls at the same time and check that the sync body runs only once. It should also check that a sync after the first finishes, like the rescheduled one, is accepted.